The YSDKSDK class has small code-quality problems that linters flag: a boolean is compared to true, and the login-result handling declares local variables copied from the login result that nothing ever reads. Clean these up so that login behaviour stays exactly the same.

In loginForWX the check is YSDKApi.isPlatformInstalled(ePlatform.WX) == true. Comparing a boolean to true is redundant, so I can test the call result directly without changing how the condition evaluates. In the login-result handling, flag, msg, pf and pf_key are copied from ret but, as far as I can tell, never used afterwards. The code only sets the user id and payToken, then picks openKey based on getNowLoginType(). These are plain field reads with no side effects, so dropping the locals changes nothing.

The same kind of cleanup is happening in other classes, such as an inlined return and a redundant cast, so I'm keeping this one purely mechanical. I should confirm nothing further down the method refers to those four names. No new test is needed. A quick check that WX login still works and that openKey and payToken come out the same as before is enough.